The message thread adapter still formats its "wrote" timestamp label with the older label-formatting helper. Other screens already use the shared text-formatting utility for bold label/value text. This screen should be brought onto that same utility so all bold-label text is built in one place and stays consistent.

In MessageThreadAdapter, the "time since" TextView is filled with LabelFormatter.boldLabelWithValue. It takes the sender's first name plus " wrote" as the label and TimeUtils.formatRelativeTime of the message age as the value. Elsewhere, OffersAdapter and TransactionCompleteFragment already call TextFormats.boldLabelWithValue with the same label-then-value argument order. So this adapter is the odd one out. The plan is to swap the import and the call to TextFormats and leave the arguments alone. That way the rendered text should come out the same, provided TextFormats' version really builds the same bold-label output. That is worth a quick check before relying on it.

I am not adding a shim or a second copy of the helper. The point is to have one formatting entry point. Once nothing else imports LabelFormatter, it can probably go, but I still need to search the project for other callers first. A small check that the thread row shows the name in bold followed by the relative time would pin the behaviour down.